Some tests in the datastore test class are flaky. When the client goes offline, the presence test stops waiting as soon as the server holds the "set" child. It then asserts on "update" and on the absence of "remove", which the server may not have applied yet. The auth test keeps only the most recent error and expects it to be INVALID_TOKEN, so an unrelated or earlier error can fail it. Also, a new test suite in another package needs the same way of opening a server-side reference. These tests should wait for the full expected state before asserting, and that helper should be shared.

Today onServer builds a fresh Webcombase with its own Config, so it reads what the server holds rather than the local cache. The new reach tests live in another package, and the Config constructor is probably only reachable from com.firebase.client. A small TestRefs class in that package with a static onServer(url) gives both test classes one way to do this. Here onServer just delegates to it with the root-plus-path string, so the behaviour stays as it is.

The presence test calls goOffline and then readUntil on "presence" with the predicate hasChild("set"). The three disconnect operations do not land on the server in one step. The read can return while "update/state" is still missing or "remove" is still there, and then the following assertions fail. Making the predicate require "set" and "update" to be present and "remove" to be absent means the read returns only once the full expected state holds. The assertions on the values stay, so wrong contents still fail the test, and a state that never arrives still ends in a timeout. TestUtils.await now also moves the looper clock with idleFor, so delayed tasks run while the test waits. That can make more events arrive during a wait, which makes exact predicates matter more.

In the auth test, refusal is a single AtomicReference. Any onAuthError, even one from an earlier step or a retry, sets it, and the first error wins the race with await. Recording every error code in a CopyOnWriteArrayList, which is thread-safe because callbacks may come from another thread, and waiting until it contains FirebaseError.INVALID_TOKEN pins down what matters: a token the secret did not sign is refused with that code. I add a comment saying what the bad token is. The unauth part of the test stays unchanged.